The driver app loads images through an in-house `ImageLoader` wrapper and its related helper types, which are spread across many screens. The project wants every screen, including the fare QR code dialog, to load images directly through Glide, so a single library can be maintained.

Right now `QRCodeDialog` loads the fare's QR image with `ImageLoader.with(activity).load(qrImage).into(imvQRcode)`, but only when `tripFare.getQrImage()` is non-empty. Otherwise it hides the progress view so the spinner doesn't run forever. The other screens also use the wrapper, along with its listener, target and transformation types. The goal is to move all of them onto Glide's own API. The call chain is the same shape in Glide: `with`, `load`, `into`. So here the change is just swapping the import and the entry class, and the empty-image branch stays exactly as it is.

Elsewhere the work is larger. Where listeners or targets are used, `ImageRequestListener`, `ImageTarget`, `BitmapTarget` and `ImageTransformation` map to Glide's `RequestListener`, `Target`, `SimpleTarget` and `BitmapTransformation`. `Transition` maps to `GlideAnimation`, and the method signatures change to match. I'd like to keep behaviour identical rather than take this chance to add placeholders or error images. A test should confirm that a non-empty QR URL is loaded into `imvQRcode` and that an empty one hides the progress view.